The checkable row binding sets its check box state through an unclearly named helper, n0.a_2.a, so a reader cannot tell what it does. It should use the standard data-binding way of setting a compound button's checked state, making the row's behaviour plain and easy to maintain.

Right now, when dirtyFlags & 0x6L is set, the binding passes the check box and optionModelIsSelected to n0.a_2.a, then gives the icon and label the same visibility. That visibility is shown only for type 2. The call's name says nothing about its job. From its arguments it almost certainly applies a checked flag to a compound button. Similar opaque helpers elsewhere are being swapped for named library calls and types such as ComparisonsKt.compareValues, EnumEntriesKt.enumEntries and org.rekotlin.Action. So I'll route this call through androidx's CompoundButtonBindingAdapter.setChecked and import that class.

I'm not calling checkBox.setChecked directly. The adapter probably skips the set when the state already matches, which avoids firing change listeners on every rebind. I still need to confirm that n0.a_2.a behaves the same way. The visibility lines and the dirty-flag mask stay as they are. A test should check that a selected model checks the box and an unselected one clears it. It should also check that rebinding with an unchanged value does not toggle the box or fire its listener again.